The view models that extend BaseViewModel each pass the action processor and the starting state under a different parameter name. Here it is `flow`, elsewhere `viewModel`, `buildStateReducer`/`emptyState` or `initialResultHandler`/`initialViewState`. DocumentTypeViewModel should use the shared `actionProcessor`/`initialState` names. It should also follow the current option and action APIs, so the codebase reads consistently and compiles against the updated base classes.

DocumentTypeViewModel currently hands ProofFeature() to BaseViewModel as `flow`. It reads the origin of a DocumentTypeOption through an `origin` property. It builds SelectTypeAction with an `onDocumentRefresh` argument. Neighbouring view models are being aligned on `actionProcessor` and `initialState`: SelfieViewModel, StepsChecklistViewModel and PassportFormViewModel all move to those names. So I rename the constructor argument here too, and keep `initialState = DocumentTypeViewState.empty()` as it is. DocumentTypeOption now exposes origin through `getOrigin()`, and the action's flag is `refreshDocument`. Those two call sites have to follow, or the file won't compile.

The logic must not drift. isPassport and isNonPassport must stay false when no type is selected, because the safe call on a null selectedType yields null. The refresh flag must still be computed only from an origin change. Switching between two passport options keeps the current wrapper. A first selection compares a non-null origin against null and so refreshes. I'd pin this down in a test that selects two options with the same origin and checks that the dispatched action carries refresh false. A first selection should carry refresh true. Other BaseViewModel subclasses probably need the same renames, so those still need a look.